The tabbed screens (trading, coupons, fund details, popularize, trade) type and build their fragment pager adapter through an opaque class name, cn.droidlover.xdroidmvp.a.b. That name says nothing about its role and is hard to maintain. They should use a clearly named fragment adapter from the library's base package, with the tabs behaving exactly as now.

In MyTradingActivity_old, the pagerAdapter field is typed as cn.droidlover.xdroidmvp.a.b. It is built once, when it is still null, from getSupportFragmentManager(), fragmentList and titleArray, and then set on the viewPager. The class name is unclear and probably makes readers guess what the class does. The fix is to point the field type and the constructor call at the properly named adapter in the library's base package, cn.droidlover.xdroidmvp.base.XFragmentAdapter. It takes the same fragment manager, fragment list and title array, so the call shape does not change.

I am keeping the fully qualified name inline rather than adding an import. That keeps the edit small and the same in every file. The same replacement has to go into CouponListActivity, FundDetailListActivity, MyTradingListActivity, PopularizeForMoneyActivity and TradeFragment. TradeFragment passes getChildFragmentManager() instead. Any other remaining references to a.b still need a look, because they would stop compiling if that class goes away. The build-once-if-null logic and the shared, refilled list must stay exactly as they are. A test should check that each pager still shows its tabs with titles in the same order and that re-entering the setup path reuses the same adapter.